CouponWidget's declared contract no longer fits how the widgets are used. Its type parameter says the model is never null, yet bind accepts a null widget. Its getContentView is typed as possibly null, although it always inflates a view. The coupon widget should state both facts in its types, like its sibling widgets.

CouponWidget extends WidgetBase<ECommerceAllWidget> but overrides bind with a nullable ECommerceAllWidget. That only lines up if the base declares its parameter as T?, and it probably does not match WidgetBase's current contract. The bind body already copes with a null widget, so the honest fix is to make the type argument nullable, ECommerceAllWidget?. That lets bind's parameter be plain T. Tightening bind to a non-null parameter instead would break any caller that hands in null, and the other widgets all take the nullable route. getContentView inflates LayoutEntryCouponBinding and hands back its view, so a null return never happens. Declaring it View removes needless null handling for callers.

The same two edits apply to ChannelWidget and GroupCarouselWidget, while CarouselWidget, ArticleGroupWidget, RecommendGroupWidget, TopCarouselWidget and VenueCommodityWidget get only the nullable type argument. Whatever creates these widgets probably still needs a look for leftover null checks on the content view. Tests should pin down that getContentView returns a non-null view and that bind with a null widget, called after getContentView, does not throw.